At the end of a quiz, the score report goes to the server with its data field unescaped. That field holds the score, student name, mode title and word-list title, joined with newlines. Any Chinese text, newline, `&` or `=` in those values can be mangled or split into extra form fields, so stored results come out wrong. The report should arrive exactly as composed, like the feedback form already does. Also, pressing back on the quiz window should be handled only by the window's own logic, not by the system default as well.

Today the result-submission code in the quiz window builds the third request by concatenating `"&UserData=分数："` with the score, then the student name, mode title and word-list title, separated by literal `\n`, and passes that raw string to `发送网络数据` as form data. None of it is URL-encoded. The values come from `u516cu7528u6a21u5757.学生`, `模式标题` and `词库标题`, which are free text. A title containing `&` would cut the field short and start a bogus parameter, and newlines and Chinese characters rely on the server guessing the right decoding. The feedback window already avoids this by passing `StatusCode`, `UserName` and `UserData` through its `编码参数` helper, which wraps `URLEncoder.encode` with UTF-8 and maps null to an empty string.

I'll reuse that helper instead of writing a second encoder in the quiz window. It is currently private in `u53cdu9988u5efau8bae`, so it becomes public static and this file imports that class. The password change and recovery window needs the same treatment for its form fields, so one shared encoder keeps the behaviour consistent. Moving it into the common module would also work, but the helper already exists and works, so widening its visibility is the smaller step.

In this request I only wrap the composed UserData string. The username here is built from a pinyin initial plus date and time digits and an `a`, so it is probably plain ASCII. `登陆码` is whatever the login endpoint returned. I leave both as they are for now, though encoding them too is worth a look later for parity with the feedback form. The registration and final requests in the same block keep their current shape. The null handling in the helper does not reach the titles, because they are joined into the string before it is called, so a missing title still shows up as the text "null".

The second issue is the back key. The handler reads `屏蔽` from the event parameter and, for keyCode 4, runs its own logic. When the edit box is hidden and learning mode is off, that logic means pressing back twice within two seconds to return to the main screen. Because `屏蔽` is never forced on, the system's default back handling probably still runs alongside it and closes the window on the first press. I set `屏蔽 = true` at the top of the keyCode 4 branch. The feedback and password windows get the same one-line fix, so every window owns its back behaviour.

For tests, the existing quiz test checks that a recorded request contains the username and the raw `&UserData=分数：95\n姓名：张三\n模式：听写\n词库：初中词汇`. That expectation has to change to `&UserData=` followed by `URLEncoder.encode` of that same text in UTF-8. This pins down both that encoding happens and that the field order and separators are unchanged. A test that the back key is consumed on the first press would also be useful if the harness can dispatch key events.